The welcome pager fragment is written against single-letter method names: it overrides a(...) instead of the fragment's view-creation callback and calls g, i, m and a(int) where the standard fragment methods are meant. That makes the class very hard to read, keeps its comments pointing at meaningless names, and probably stops it from building or being called by the framework against the real support library. The five welcome slides should be set up exactly as they are now, through the standard Fragment API names, so the class reads and builds like ordinary Android code.

Right now the class builds a fragment in newInstance, stores the slide index under "section_number" in a Bundle and hands it over with fragment.g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It reads the bundle back through i(), gets Resources through m().getResources(), and for sections 0 to 4 sets a drawable, a title and a description. The strings come from a(R.string...). Case 2 is the only one that passes R.string.welcome_text_finder straight to TextView.setText(int). Any other number leaves the inflated layout unchanged.

The trouble is the naming, not the logic. Each of these one-letter calls stands for a standard support Fragment method: g is setArguments, i is getArguments, m is getActivity, and a(int) is getString. The a(...) override is the view-creation callback. BaseFragment probably extends the support Fragment. If it does, an @Override named a has nothing to override, so it either fails to compile or is never called to build the view. The doc comment on newInstance also points readers at "a(...)", which tells them nothing.

I'm going to rename each call one-to-one to its standard counterpart: onCreateView, setArguments, getArguments, getActivity and getString. I considered wrapping the argument access in a helper or moving strings onto setText(int) throughout, like case 2 already does. I'd rather not. The goal is the same behaviour under readable names, and changing how text is set would widen the change for no gain. So case 2 keeps its direct resource-id call, and the switch bounds, drawables and the "section_number" key all stay as they are. I'll update the doc comment to name onCreateView.

The edge cases carry over unchanged. If the fragment is created without newInstance, getArguments() returns null and getInt throws, just as i() would have. getActivity() can be null if the view is built while the fragment is detached, but that is no different from m() today. Numbers outside 0 to 4 still fall through the switch silently, which the comment already documents. res.getDrawable(int) is deprecated on newer APIs. That is worth a later look, but I won't change it here, to keep this purely a rename.

The same renaming has to happen across the other fragments built on BaseFragment and ScreenFragment. That covers setArguments in their factories, getFragmentManager with beginTransaction/replace/commit, getContext, getTargetFragment/getTargetRequestCode, getDialog and startActivity, plus comments that mention old names such as f(). Those need to move together so the whole project builds against one API. For tests, a fragment test should create each of newInstance(0) through newInstance(4) and check that the title and description show the expected strings. It should also check that the "section_number" argument round-trips, and that an out-of-range index keeps the layout's default text.